When Arabic text in the text view wraps onto several lines, for example one word per line in a narrow view, the line breaks and tap boxes come out wrong. Tapping a letter on any line should place the cursor just after that character, as it already does on a single line.

updateBBox sizes its usable area from getWidth() and getHeight(). Those hold the laid-out size, so when the boxes are built during measuring, before layout has run, they use a stale or zero size. The wrapping then does not match the width the view is about to get. Switching to getMeasuredWidth() and getMeasuredHeight() ties the boxes to the size just measured. That value is also correct after layout, so nothing else has to move. The line-break search has a second problem. After end-- the comment says start marks the last word that fits and goodWidth is its width, but goodExt is probably still holding the extent of some other run. The interpolation then estimates from the wrong good width. I'll recompute goodExt from mWords[start] at that point so it agrees with the comment.

For the test, I'll keep the single-line case ([1, 3, 4] right to left). I'll add three three-letter words in a view about one and a half words wide, so each word sits on its own right-aligned line. Scanning every second row, the taps must give positions 1, 5 and 9, one for each line.